The request classes that extend BaseRequest read and write their fields through the inherited `dataset` member, and the shared member is being renamed to `resultSet` across the project. Until every subclass is updated, ConfirmOrderRequest and its siblings (OrderRequest, CreditAccountRequest, DebitRequest2 and others) point at a name that will no longer exist, so the build breaks. I want each request class to use the new name, and nothing else about how requests are built or read should change. That keeps the hierarchy compiling and consistent with the base class.

ConfirmOrderRequest is a thin wrapper over the inherited data holder. Each setter, such as setFundAccount, setClientId, setSessionNo, setConfirmFlag, setEntrustAmount, setSeatNo and setStockCode, follows the same steps. If the holder is null, it does nothing. Otherwise it calls setBlank on its key, adds a row only when getRowCount() is 0, and then calls setString with the value. The getters getName and getEntrustNo return the holder's "error_info" and "entrust_no" strings, or "" when the holder is null. All of this goes through the member currently called `dataset`.

The need comes from the base class. The shared member is probably being renamed to `resultSet` in BaseRequest, and every subclass touches it directly rather than through an accessor. So the rename ripples into each request class. OrderRequest, CreditAccountRequest and DebitRequest2 are getting the same treatment, and other request classes probably need it too. I still need to search the project for any remaining uses of `dataset` on BaseRequest subclasses.

I'm doing a straight rename and not adding a protected getter in BaseRequest or pulling the repeated setBlank/addRow/setString pattern into a helper. The code itself suggests that helper, because the same block repeats for every field. Extracting it would touch every setter's logic in many files at once. It would also mix a structural change into a rename that should be trivially reviewable. Keeping the change a one-for-one name swap means each method's behaviour is easy to confirm unchanged.

Exactness is what matters here. The null check stays a null check on the renamed member. The order is still setBlank, then the row check, then setString. The row is still added only at a count of 0, so every setter writes into the same single row. Keys must not drift. "SessionNo" keeps its mixed case unlike the snake_case keys. "fund_account", "confirm_flag", "entrust_amount", "entrust_bs", "entrust_price", "exchange_type", "entrust_prop", "seat_no", "stock_account" and "stock_code" stay exactly as written. getName still reads "error_info" and getEntrustNo still reads "entrust_no". I'm leaving the existing comments as they are, even where they say "dataset" in prose, since they describe the holder generically. Behavioural changes such as logging a value set while the holder is null are out of scope for this rename.

Beyond the request classes, anything else that reaches into the member by name also needs a look, including tests, helper code and reflection or serialization that might key on the field name. If something outside the hierarchy used the old name as a string, the compiler won't catch it. So I'll grep for the literal as well as the identifier.

A test should pin down that behaviour is identical after the rename. With a holder present, calling several setters in sequence leaves exactly one row with each key holding its value. Calling the same setter twice overwrites rather than adding a row. setSessionNo writes under "SessionNo". getName returns the "error_info" value and getEntrustNo returns the "entrust_no" value. With the holder null, setters must not throw and both getters must return "". Running the same assertions across the sibling request classes would catch any class missed by the rename.